When a second permission request reuses a request code that is still pending, the first caller's suspended coroutine is silently dropped and never resumes. That leaves it hanging forever. The earlier waiter should instead get a DENY result so it can finish cleanly.

Right now `requestContinuationMap[requestId] = continuation` overwrites any continuation already stored under that request code. The older continuation is simply lost. Nothing will ever call resume on it, so whoever suspended in the earlier request waits indefinitely. That probably leaks the coroutine and whatever it holds. The map's own doc comment already says newer requests replace older ones, so replacement is intended. The missing part is settling the displaced waiter.

Since `put` returns the previous value, I can take it and call `resume(PermissionRequestResult.DENY)` on it when it is non-null. That keeps the single-entry-per-code design instead of moving to a list of waiters. DENY is the sensible answer because that request's result will never arrive. I'll update the doc comment to say so. A test should fire two requests with the same code and check that the first resumes with DENY. The second should still get the real result.